Throughout the thousand card game's logic class, every `case ThGameState.G_...:` label in the state switches carries a trailing comment that just repeats the constant in lowercase words, such as `// bidding` or `// ask raspisat`. These comments add nothing, they clutter the switches that check, apply, list, auto-pick and bot-choose moves, and they make it harder to see the comments that do explain behaviour. They should go, leaving behaviour untouched and keeping the explanatory comments above some cases, such as the ones about `G_CONFIRM_BIDS` bids and the raspisat move list.

The class has several switches over `thGameState.getState()` or `gameState.getState()`. One validates move types: list for getting the talon, integer checks for raspisat, talon selection, bid confirmation and bidding, and `ThCard` for tricks. Others apply a move, produce an automatic move, return the move list, and ask the bot AI for a move. In each switch most case labels end in a comment like `// getting talon`, `// confirm bids` or `// tricks`. Each is a lowercase copy of the constant name with the `G_` prefix and underscores dropped. They tell a reader nothing the label does not already say.

Those comments are there because someone annotated the cases when the states were probably less self-describing. Now the constants `G_BIDDING`, `G_SELECT_TALON`, `G_ASK_RASPISAT`, `G_GETTING_TALON`, `G_CONFIRM_BIDS` and `G_TRICKS` read clearly on their own. The echo comments only add width. They also blur the line between noise and the comments that matter. The file has real explanations above some cases: that only the type is checked and the cards are checked later by `exchangingCards`, that any integer is accepted because `makeMove` raises low values, that confirm-bid lists start at the current bid and never come back empty, and that raspisat returns the talon cards as the move list. I want those to stand out.

I considered a second approach: keep per-case comments but make each one useful. That would mean rewriting twenty-six comments across five switches, and most cases need no explanation, so I would be inventing text. Leaving a label bare is clearer. The cases that are not obvious already have a comment above them, and that stays.

The edit is whitespace and comment only. Each `case ... : {` keeps its brace, body, `break` and `return` exactly as they are. I have to watch the odd brace layouts. Some cases close the block and then `break` outside it, while `G_GETTING_TALON` in the apply switch breaks inside the block. I am not touching either form, so fall-through behaviour cannot change. The `G_IDLE` case in the bot switch has no echo comment and stays as it is. I also must not touch the preceding-line comments, including the one about any integer being accepted above `G_CONFIRM_BIDS` in validation. The indentation also differs: the validation switch is indented further than the others. I am leaving that alone to keep this change to comments only.

Nothing outside this file depends on comments, so no other file needs changes. I should still do a quick search of the file for any remaining `{ // ` label patterns, so the cleanup is complete rather than partial. The other bot-switch cases, and any switch I might have missed, are worth a look too.

For testing there is no new behaviour to pin down. The existing tests for move validation, move application, move lists and auto or bot moves should pass unchanged, and a compile is the main check. If coverage of the state switches is thin, a useful test would run a short game through bidding, talon selection, card exchange, bid confirmation and a trick. It would assert that each state accepts its expected move type and reaches the same next state, which shows that stripping comments did not shift any `break` or brace.